The ping request in MainApplication opens a reader on the connection's response and reads it to the end, but never closes the reader. Each call can leave a stream and its connection resources open. The reader should always be released, including when reading fails partway.

Right now the code sets a 3000 ms connect timeout and a 5000 ms read timeout. It then wraps conn.getInputStream() in a BufferedReader and appends every line to a result string. The comment says the response is read and discarded, so the string is never used. Nothing calls close on the reader. If readLine throws, the surrounding catch only prints the stack trace, and the stream is left open on that path too.

I'll put the reader in a try-with-resources block so it closes on normal exit and on an exception, and the existing catch keeps handling errors as it does now. That is less code than adding a finally with a null check, and it also closes the underlying InputStreamReader and connection stream. I'll leave the read loop alone. Whether conn itself should be disconnected still needs a look. A test should check that the stream is closed after a full read and also after a read that throws.